In the batch receipt to warehouse screen, the contractor picker lists contractors through the adapter built for document positions, so the rows come out wrong. Contractors should appear as proper contractor rows, so the user can recognise and pick the supplier they need.

When the contractor button is clicked, the listener asks the activity for every contractor with findContractors(null, null, null) and wraps the cursor in a DocMagPositionAdapter. That adapter is meant for document positions, so a contractor cursor is bound to the wrong row layout. That is the cause. I could tweak DocMagPositionAdapter to also handle contractors, but that would mix two row kinds in one class. Instead I'll use DropdownAdapter, a separate adapter for contractors. Its views go in RowViewHolder, which keeps the contractor fields (name, date, time, wholesale, retail) apart from the MWS goods fields.

The activity's data-access field is becoming database rather than repository. So both pickers in this listener need updating, including the warehouse picker, whose queryMagazyny(null, Boolean.FALSE) call and CursorRowAdapter stay as they are. I still need to check that ActivityPrzyjeciePartiiNaMagazyn exposes database and that the item-click handling for this dialog accepts the new adapter type. A test should open the contractor dialog and check that each row shows the contractor's name and that tapping a row picks that contractor. It should also check that the warehouse list is still filtered the same way.